ErrorActivity still looks up its layout, views and raw template through a separate resource holder class, AppResources, instead of the app's standard generated resource class, and it sets the action bar title through a call with an unclear one-letter name. The rest of the app's activities are being moved onto the standard resource references and the readable support-library API. This screen needs the same treatment so it keeps building and behaving the same: the error layout, the title and description views, the web view, the 410 "server gone" page, and the page-title-to-action-bar behaviour must all work as before.

Right now ErrorActivity reaches every resource through AppResources: createIntent stores AppResources.LayoutIds.activity_error as the "LayoutResource" extra, and for a GenericError with code 410 it renders AppResources.RawResources.server_gone with an empty variable map into "error_html". onCreate then finds the title, description and web view through AppResources.ViewIds. The TitleChromeClient copies a non-empty page title onto the action bar by calling getSupportActionBar().a(title). That name is unclear and says nothing about what it does.

The other activities I am touching, LoginActivity and TabLoginActivity, are moving from AppResources to the generated R class (R.layout, R.id, R.string, R.color) and to the named support-library calls such as AppCompatActivity and CustomTabsIntent.Builder. Probably AppResources is on its way out, so ErrorActivity has to follow or it may stop compiling. I could keep a mapping layer and only fix the action bar call, but every entry here lines up one-to-one with an R field, and splitting the codebase across two conventions would be worse. I will import welbemex.kurogo.R and swap each reference: R.layout.activity_error, R.raw.server_gone, and R.id.errorActivityTitleText, errorActivityDescriptionText and errorActivityDescriptionWebView. For the action bar I will use setTitle(title), which is the readable ActionBar method for setting a title.

The behaviour has to stay exactly the same. The title check still skips null or empty titles. The 410 branch still passes an empty map. The description view still depends on "error_message", which createIntent never sets, so it stays hidden unless a caller adds that extra itself. "LayoutResource" is still an int resource id, so whatever reads it, probably SimpleDrawerActivity, needs a check that it treats the value the same way. I also need to confirm that the R ids exist under those exact names in the layout and raw folders, and that nothing else in the project still imports AppResources for these entries.

A test should check that createIntent puts R.layout.activity_error under "LayoutResource". It should check that a GenericError with code 410 produces a non-null "error_html" from the server_gone template, and that other errors take the StringBuilder path. With a page that has a non-empty <title>, the action bar title should change. With an empty title it should stay as it was.